The test helper that auto-answers dialogs only reacts to JOptionPane message boxes. The gloss-editing tests now press Enter or Bypass, and those actions can open other modal dialogs, such as a confirmation with a "Proceed" button. Nothing answers such a dialog, so the test blocks. The helper should also answer any modal dialog that has a button with the requested text and record its title. Message boxes should keep their current handling.

Right now the timer callback in DialogAnswerer looks at every showing JDialog, but only acts when it contains a JOptionPane. It records the title, clicks the button whose text matches, or disposes the box if there is none. A custom modal dialog built from plain buttons is never matched, so a test that triggers one sits waiting on it. SavingTest starts the answerer with "Proceed" and then clicks "Bypass Sign Bank Check", so it probably hits exactly this.

I'll widen the match with care. First I skip anything that isn't a modal, showing JDialog. For the rest I look up both the button with buttonText and whether a JOptionPane is present. I record the title if either one is found. If the button exists I click it; otherwise I dispose the window only when it is a message box. I don't dispose arbitrary modal dialogs, because that could shut windows the test itself opened and wants to drive, such as the DblHandshapeDialog. GlossEditing.open builds a JDialog for the edit panel; JDialog isn't modal by default, so the modality check probably leaves it alone, which is one more reason to require isModal. A message box now has to be modal too, which JOptionPane dialogs normally are. The class and answerWith comments need to describe modal dialogs. A test should check that a non-JOptionPane modal dialog with "Proceed" gets clicked and has its title recorded.